The offer screen's binding class exposes the close area view under a generic name, `linearLayout`, even though its ID is `closeArea`. The trial binding already calls it `closeArea`. The constructor's count parameter also has the vague name `local`. Callers and tests should reach the close area by a name that matches its ID, and the naming across the bindings should be consistent.

Right now `ActivityOfferBinding` stores the close area in a public final field called `linearLayout`. The doc comment on that field already says it is R.id.closeArea. `OfferActivity` wires the close click through `binding.linearLayout`, and `DataBinderMapperTest` asserts the ID of `offer.linearLayout`. The name only describes the widget type, so it says nothing about what the view does. It also differs from `ActivityTrialBinding`, which calls the same kind of view `closeArea`. I'm renaming the field and its constructor parameter to `closeArea`. I'm also renaming `local` to `localFieldCount`, still passed straight to `super`, and doing the same in the trial binding so they match.

The view arguments are assigned by position. Renaming the parameter therefore doesn't touch `ActivityOfferBindingImpl`'s super call, though I should check it still passes views in the same order. Every use of `.linearLayout` on this binding has to move to `.closeArea`: the click listener in `OfferActivity` and the test assertion. I should also search for any other callers. The test should pin `offer.closeArea.getId()` to `R.id.closeArea`.